The zoom-in click listener for the picture word stacks game reloads the tapped picture through calls with short, unclear single-letter names, and it sets fields on option objects directly. Nobody can tell from reading it that it loads an image, rounds its corners, center-crops it and resizes it. It should say so in the image and rounded-corner libraries' own method names, matching how the game activity and the zoom-out listener load the same image. The on-screen behaviour must stay the same.

When wordText is non-empty, the listener builds an options object of type d.h.a.c_2. It sets field d to a zero dip value through TypedValue.applyDimension, calls a(20.0F), clears c, and wraps the object in d.h.a.b_2. It then takes a request from d.j.a.u.d().f(wordText), sets e = true and f = Gravity.CENTER on the request's options, and calls d(...) with the picture_word_stacks width and height dimens. Finally it calls e(...) with the wrapper and c(activity.image, null). All of this reads as a rounded-corner transformation with zero border, a 20 corner radius and no oval, fed into a Picasso center-crop, resize-by-dimen, transform and into chain.

I'm expressing it through RoundedTransformationBuilder and Picasso, which the activity also uses now, as PictureWordZoomClickListener now uses Picasso. The mapping is borderWidthDp(0F), cornerRadiusDp(20.0F), oval(false) and build() to get a Transformation. On the request side it is Picasso.get().load(wordText), centerCrop(Gravity.CENTER), resizeDimen(...), transform(...) and into(activity.image, null). Keeping the same sequence on a RequestCreator, rather than folding the builder into a shared helper, keeps each call easy to compare against the old one. Since the border is now passed straight in dp, the TypedValue import goes. I should still check that a(float) really set the corner radius in dp and not pixels.

The empty-or-null wordText case still skips the reload while the zoom-out animation runs, and the animation code below is untouched. A test should check a few things after a tap: the image view loads the given URL, the corners are rounded with no border, it is center-cropped, and it is sized to the two dimens. It should also check that an empty wordText leaves the image alone but still animates.